The field comments on _rowSpan and _columnSpan in GridCellPrototype have their directions swapped: row span is described as extending to the right and column span as extending downwards. The isModified Javadoc also contains a stray <see> wrapper around its link. Both mislead readers and should be corrected.

Right now the comment on _rowSpan says the span runs "directly or indirectly to the right", and the comment on _columnSpan says it runs "downwards". That is backwards. A row span counts rows, so it grows downwards, and a column span counts columns, so it grows to the right. Because this is documentation only, the fix is to swap the two direction phrases and leave the fields and their default of 1 alone. I won't rename anything, since subclasses and the GridCell interface probably depend on these names. The _spanOffset comment ("0 to right of spanner") may be worth a second look for consistency, but I'm leaving it as is for now.

In the isModified Javadoc, {@link #setValue(String)} is wrapped in a <see> tag. That is not a Javadoc construct and would render as junk, so I'll keep the bare {@link}. While doing this cleanup I'll also fix the run-together "Cell InterfaceUsed" in the GridCell interface header. None of this changes behaviour, so no tests are needed.